The Thrive compose screens (blog comment, library entry comment, blog edit, question) each name their shared parameters differently. The same cancel, send and dialog-state ideas appear under unrelated names such as onCancel, onCancelClicked and onCreateQuestionCancelled. That inconsistency makes the screens hard to read and wire up. The screens should use one naming vocabulary throughout.

Right now ThriveBlogCommentComposeFragment passes postTitle, postBody, isCancelAlertVisible and isLoadingVisible, plus callbacks onCancel, onX and onDismissAlert. The same concepts are spelled onCancelClicked and onConfirmCancelClicked in the library entry screen. In the question screen they are onCancellationConfirmed and onCancellationCanceled. The cause is that each composable grew its own names. I'm settling on one set and renaming the screen parameters to match. The set is originalPostTitle, originalPostMessage, showCancelDialog, showLoadingDialog, brandingColor, onSend, onCancelRequested, onCancelConfirmed and onCancelDialogDismissed. The library entry screen already used showCancelDialog and showLoadingDialog, so I'm reusing those rather than inventing new terms.

Because every call site uses named arguments, each rename has to land in the composable signature and in its fragment together. Otherwise the build breaks. The behaviour stays the same. The callback bodies still call sendItemInApi, showCancelDialog, activity?.finish() and hideCancelDialog. The state sources are also unchanged, so originalPostBody still feeds the renamed originalPostMessage. Compose UI tests that find the screens by these parameter names still need a look and an update. A test should check that confirming the cancel finishes the activity and that dismissing the dialog hides it.